The verse context menu and options menu code in the EfesoCuaren activity uses local variable names that don't say what they hold: favoriteIt, lazoItem, docoryItem, veryTXT and loadItem. Anyone reading or changing the menu logic has to look up each findItem call to work out which menu entry a variable refers to, and "lazo", "docory" and "load" don't match the mark, note and store entries they point to. Rename these locals so each one matches the menu item or value it holds. Menu behaviour, titles and visibility must not change at all.

When the verse context menu is created, the activity inflates Menus.verseContext and looks up six items, among them Ids.favorites, Ids.mark, Ids.shareWhatsapp and Ids.note. These four go into favoriteIt, lazoItem, waItem and docoryItem. It then reads the stored note for the verse into veryTXT, falling back to an empty string when currentVerse is null. It hides the note item when Strings.notesEnabled is "0". Otherwise it retitles the note item and adds the copy-note entry with id 7772, but only when the note is non-empty and differs from Strings.noteDefault. It then sets the favorite title from isFavorite and the mark title from comparing the row color with plainRowColor. The options menu separately inflates Menus.mainOptions, hides the store item unless the "str" feature is enabled, and always hides the mark item.

The trouble is the names, not the logic. lazoItem holds the mark item, docoryItem the note item, veryTXT the note text, and loadItem the store item. favoriteIt is a clipped form of the obvious name. The meaning of "lazo" and "docory" is unclear, and "load" suggests something other than a store. Every reader has to map each variable back to its Ids constant. That is easy to get wrong in a method that sets titles on several items next to each other.

So I am naming each variable after the identifier it is looked up by: favoriteItem, markItem, noteItem, noteText and storeItem. This keeps a pattern the code already follows, because the Ids and Strings constants (mark, note, store, removeMark, editNote) already use these words. I am leaving waItem and vidItem alone. They are short but readable, and they already match shareWhatsapp and video closely enough. Changing them would widen the edit for no clear benefit. I am also not restructuring the note check or pulling the menu setup into helpers. That would mix a behaviour-sensitive change into what should be a pure rename.

All of these are method locals, so nothing outside the two methods can refer to them. The only risk is a missed occurrence, which would fail to compile, or a new name shadowing a field. markItem appears in both methods, but each declaration is local to its own method. I still need to check that the class has no fields called markItem, noteItem, noteText, favoriteItem or storeItem that a local would now hide. If one exists, the rename is still correct inside the method, but it could confuse readers. The comments around the note and mark logic describe behaviour rather than variable names, so they can stay as they are.

The edge cases must behave exactly as before. With no stored verse, noteText is empty, so the copy-note item with id 7772 is not added and the favorite title keeps its menu-resource value. With notes disabled, the note item is hidden no matter what the note text is. With a note equal to the default text, the item keeps its original title and no copy entry appears. Since only identifiers change, every one of these paths should be unchanged.

A test mainly needs to confirm that behaviour did not move. For the context menu, it should cover a verse with a custom note, which shows the edit-note title and the copy entry. It should cover a verse with no stored record, which shows no copy entry and leaves the favorite title untouched. It should cover a favorite verse and a marked row, which show the remove titles. For the options menu, the store item should be hidden when the "str" feature is off, and the mark item should always be hidden. A clean compile covers most of the rename itself.